The callback classes, SolrilinListUpdateHandler and its siblings, extend and implement types with unclear short names (vd.i_2, ud.l_2) and return jd.o.a. That makes them hard to read and maintain. They should refer to the standard Kotlin function, lambda and unit types so their role is obvious, with no change in behaviour.

Today SolrilinListUpdateHandler extends i_2, implements l_2 and returns o.a from invoke, all pulled in through short, unclear imports. Its invoke clears activity.categories and fills it with the received list. Going by the class shape and the single-argument invoke, these types probably correspond to Lambda, Function1 and Unit.INSTANCE. Many sibling handlers, such as RefreshObserver, PinInputHandler and KeretaListResponseHandler, follow the same pattern, so I am converting them all together. A half-converted set would mix two type hierarchies, and callers that expect the standard Function1 could break.

I keep the constructor, the activity field and the clear/addAll logic exactly as they are. Only the supertype, the interface and the return value change. Here I switch the imports. In other files I use fully qualified names, matching how those files already wrote them. I still need to check that the i_2 constructor call matches Lambda's arity constructor. A test should confirm that invoke replaces the categories and returns Unit.INSTANCE.